The dialog click listener for the temperature and mist screens still uses the old short names. The fragment type is `o_2`, the live-data read is `d()`, and the mist switch is `switchMist`. This no longer matches the renamed Fragment, LiveData and view-binding APIs the rest of the app now uses. The listener needs to compile and keep working against those names, with the same behaviour as before.

Today FragmentActionListener stores its fragment as `androidx.fragment.app.o_2`. In the TempFragment branch it reads the connection flag with `connectionState.d()`, and if connected it enqueues "TOFFS". In the MistFragment branch it re-checks `binding.switchMist`. The sibling listeners are moving to the real API names at the same time: TempOffsetConfirmListener, ToggleListener and MistPickerConfirmListener switch to `Fragment`, `getValue()`, `getString`, `Snackbar.make(...).show()` and the renamed binding fields. This class has to follow, or it will refer to types and members that no longer exist. The Mist binding's switch is now `enableSwitch`, so that is the field I set checked.

I'm keeping the logic exactly as it is. The casts to TempFragment or MistFragment, the `m3.f_2` null checks and the "TOFFS" enqueue stay untouched. Only names change. I still need to confirm that `enableSwitch` is the same view `switchMist` referred to, probably by checking the layout or binding. A test should pin down two things: a connected TempFragment click enqueues "TOFFS", and the mist branch leaves the switch checked.